The flight status screen requests flight details through a callback whose types and methods have short, unclear names like `b_2`, `d_2`, `t_2`, `a()`, `b()`, `e()` and `h()`. Nobody can tell at a glance which method handles a failure and which handles a response, or what `response.a()` returns. The same pattern appears in the schedules screen. I want these calls written against the ordinary Retrofit call, callback and response API. The screen must behave exactly as it does today: same analytics events, same handoff to the listener, same error dialogs.

Today `requestFlightStatus` calls `ApiClient.INSTANCE.requestFlightDetails(request).h(...)` with an anonymous `d_2<FlightDetailResponse>`. Its method `a(b_2, Throwable)` is the failure path. It cancels the call, hides progress, tracks an "amadeus_flight_details" event with the throwable's message, and shows an error dialog. Its method `b(b_2, t_2)` is the response path. It hides progress, then checks `response.e()` together with `response.a().getData() != null` and `response.a().getErrors() == null`. When that holds, it tracks the Gson-serialised body and passes it to `listener.handleSelection`. Otherwise it tracks the first error's detail and shows `BookingUtilsKt.getErrorMessage` of the errors.

Reading the usage, these map one to one onto Retrofit:
- `h` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, and `t_2` is `Response`.
- `a` and `b` on the callback are `onFailure` and `onResponse`.
- On the response, `e()` is `isSuccessful()` and `a()` is `body()`.

I could keep the odd names and only add comments. That leaves every reader translating, though, and `@Override` would still point at meaningless methods. Switching to `retrofit2.Call`, `retrofit2.Response` and a fully qualified `retrofit2.Callback` makes the intent plain. The qualified `Callback` matters because the schedules screen already imports Dynatrace's `Callback`, so a bare import would clash there. I'll use the same spelling here for consistency.

`ApiClient.requestFlightDetails` probably already returns a Retrofit `Call`, but I still need to confirm that. If it doesn't, this stops compiling. The bodies stay the same apart from the accessor names: analytics URLs, screen value and branching are unchanged. One thing still needs a look, though it is a separate matter. On a non-successful response, `body()` is likely null, and the else branch dereferences `getErrors()` on it, as it already does with `a()` today. The same rename has to be made in OrariResultFragment's `requestFlightDetails` and `requestTimetables`, and probably wherever else these types are imported.

A test should pin down three outcomes with a stubbed call:
- A successful response with data and no errors reaches `handleSelection` and `trackResponse`.
- A body carrying errors shows the mapped error dialog and tracks the first error's detail.
- A thrown failure cancels the call and shows the throwable's message.